In ActorRegistry, the methods named register and unregister don't register or unregister anything. One re-arms an actor's scene trigger on reset, and the other tests whether the trigger fires. The names mislead anyone reading Actor's reset and update code, so they should say what the methods actually do.

The method now called register runs when an actor is reset. It sets actor.released to true when the actor's groupId is a scene and that scene's entry in SceneState.eventData, at eventOffsets[groupId], is negative. That means the scene has already started this stage, and it keeps the trigger from starting it again. The method now called unregister runs from Actor's update while the actor is unreleased and not paused. It returns early for non-scenes and otherwise checks trigger kind 0 (the player's box overlaps the actor's rect) or kind 1 (the action changes). Neither method touches any registration list. I'll rename them to resetTrigger and checkTrigger rather than add aliases, because the old names have no meaning worth keeping.

The behaviour stays identical, so the only other changes these two renames need are the two call sites in Actor: the one in reset, and the one in update that sits under the busyCount and moveCount guard. I'm also cleaning up other misleading names in the same pass. The existing tests only need to keep compiling. Nothing new needs pinning beyond checking that the released flag behaves the same as before.